In the school bills details screen, the temporary bill-pay body saved in shared preferences misbehaves in two ways. Each time the field values are saved, every field is added to its metadata again, so duplicates build up. After a successful PIN payment the saved body is also left behind. Each field should appear exactly once, and a successful PIN payment should clear the saved body, the same way payBillWithAutoCharge already does.

The save routine fetches the temp BillPayBody with fetchTempBillPayBody. It then walks fieldViews, builds a MetaKeyValue for each field and appends it to temp.metaData, saving after every field. Nothing empties metaData first. The existing comment even says that calling the routine again adds each field once more. If a user goes back and edits, or the body is saved again after an error, stale and duplicate entries get sent with the payment. The fix is to clear temp.metaData once before the loop, so the last save holds each field exactly once. Removing duplicates by key would also work, but clearing is simpler and drops stale entries as well. I'll reword the comment to match. The amount and customer-id handling for positions 1 and 2 stays as it is.

In payBillWithPin, the SUCCESS branch tracks analytics and updates the UI but never clears the saved body. Its KDoc says this on purpose, in contrast to payBillWithAutoCharge. I'll call saveTempBillPayBody(null) inside outcome.data?.let before the analytics call and update the KDoc. The error path keeps the body, so a retry still carries the pin. A test should check that saving twice leaves one metaData entry per field, and that a successful PIN payment leaves the saved temp body null.